The `ClassMembersProvider` interface in `classifiers` is hard to read and hard to implement. Two of its methods use element types with unclear names (`g_2`, `b_2`), and its other types are imported from short package paths like `descriptors`, `names` and `types` that probably don't match the descriptor and name types the rest of the package uses. I want every signature, including those on `EmptyMembersProvider`, written with the real Kotlin reflection descriptor, name and type classes. That way implementers know what to return and the interface lines up with `ClassFilter`.

Right now `ClassMembersProvider` declares four methods. `getConstructors` returns a collection of `KotlinType`, `getFunctionNames` a collection of `Name`, and `getFunctions` and `getNestedClasses` return collections of `g_2` and `b_2`, which are imported from `kotlin.reflect.jvm.internal.impl.descriptors`. `ClassDescriptor`, `Name` and `KotlinType` come from bare `descriptors`, `names` and `types` packages. `EmptyMembersProvider` mirrors all four with `emptyList()`. The names `g_2` and `b_2` say nothing about what an implementer should return. The short packages are probably not where these types actually live, because the neighbouring classifier files are moving to `kotlin.reflect.jvm.internal.impl.descriptors` and `kotlin.reflect.jvm.internal.impl.name`.

I'll point every import at the real package and write the element types out as `SimpleFunctionDescriptor` and `ClassConstructorDescriptor`, in both the interface and `EmptyMembersProvider`. I'm not adding typealiases or wrapper types. A local alias would just move the unclear name somewhere else, and callers already deal in the library's descriptor types directly. The return types themselves stay as they are. This work is only about naming and imports, not about reshaping the interface.

The main coupling is `ClassFilter.shouldInclude`, whose `member` parameter has to be the same type that `getFunctions` produces. It switches to `SimpleFunctionDescriptor` at the same time, along with its annotation check. Any other `ClassMembersProvider` implementations in the project need a look, because their overrides must match the new signatures exactly or they won't compile. `EmptyMembersProvider` needs no logic change, since `emptyList()` infers the new element types. A test should confirm that the package compiles and that `EmptyMembersProvider` still returns empty collections from all four methods.